The codebase has misspelled or unclear identifiers, such as urlLivedate in the pinyin search view model and its parameter named mUrl. They make the code harder to read and search. Rename them to correct, consistent names across every caller, with no change in behavior.

PinyinSearchViewModel exposes a public MutableLiveData<String> named urlLivedate. This is a typo for "LiveData". The private loadWebUrl takes a parameter called mUrl, which uses the member-field prefix for a local value and shadows the naming of the field. The method only posts the value via postValue, so the URL still reaches observers asynchronously on the main thread. That comment stays true after the rename. I will rename the field to urlLiveData and the parameter to url. I will leave the logic alone, because this is a naming cleanup and not a behavior change.

The field is public, so every reader has to move with it. The fragment's observer call on viewModel.urlLivedate is one, and it becomes urlLiveData. I still need to search for any other references. The same sweep covers similar typos elsewhere, such as qqLoginLiseData, isAppInstanInstalled and fielName. No new test is needed beyond the existing suites compiling and passing. The check that matters is that the fragment still loads a non-empty posted URL once.